Each machine menu (cement mixer, chemistry bench, trip hammer, calciner) reads its synced container data by bare integer positions. It also builds its client-side data holder with a literal size. The block entity that fills that data keeps its own idea of the layout, so nothing ties the two sides together. If a field is added or reordered in the block entity, the screen quietly shows the wrong value, or reads past the end. The menus should take both the slot positions and the total size from the block entity, so the client and the server can't drift apart.

At the moment CementMixerMenu's client constructor creates new SimpleContainerData(15). The getters then read fixed positions: data.get(0) for progress ticks, 1 for total, 2 for water, 3 for matched recipe, 4 for recipe kind, 5 for rpm, 6 for SU available, 7 for on/off, 8 for research blocked, 12 for rated rpm, 13 for bogging and 14 for wear. faceFor reads 9 + ep.ordinal(), and the comment there says only ordinals 0–2 have their own entries. That matches the gap from 9 to 11 before rated rpm at 12. The block entity's ContainerData has to agree with every one of these numbers. Right now that agreement exists only in people's heads and in comments. The same pattern repeats in ChemistryBenchMenu (17 entries), TripHammerMenu (11) and CalcinerMenu (17, with the diagnostic at 16).

My plan is for each block entity to own its layout. It will expose named index constants, a side-config base and a CONTAINER_DATA_SIZE, and the menu will refer to those. I could keep the constants in the menu class instead, but the server-side get/set switch in the block entity is where the data is actually written. Putting the names next to it means a reordering there is checked at compile time on both sides. I keep the getters returning the same positions they return now. For the cement mixer that means the base is 9 and rated rpm, bogging and wear stay at 12–14. This keeps everything a pure rename with no change in behaviour. wearMax stays a literal 512 because it isn't synced.

I still need to check a few things. The block entity's own ContainerData get/set/getCount must be switched to the same constants, or the whole point is lost. I also need to confirm the size constant equals the old literal for each machine: 15 here, 17 for the bench and calciner, 11 for the trip hammer. The side-config range has to stay clear of the fields that follow it. For the mixer, base 9 plus three endpoints ends right before rated rpm. If SideConfigEndpoint ever gets a fourth value, 9 + 3 would land on rated rpm. faceFor's range check only rejects values outside 0–5, so a fourth endpoint would silently return a bogus face whenever rated rpm falls within 0–5, and null otherwise. That is worth a comment beside the constant.

For testing, the useful thing to pin down is the layout itself. A test can check that every IDX_ constant is below CONTAINER_DATA_SIZE and that no two constants collide. It should also check that the side-config base plus the endpoint count does not overlap the next field. A round-trip test would then write distinct values through the block entity's ContainerData and read them back through a menu built on a SimpleContainerData copy, confirming each getter returns its own field.